The pack-icon helper still depends on the old, scattered utility classes for file paths, logging, path joining and the decoding of log tags and preference keys. Elsewhere in the project these helpers are being gathered into one shared set, with a single file-path helper, a single logger and a single text-decoding helper. Until this file follows, the codebase mixes two sets of helpers and will stop building once the old ones go away. The wanted outcome is that icon creation and default pack naming behave exactly as before, but rely only on the shared helpers.

Today PackIconCreator builds the icon path and the main sticker's path from FilePaths.getPackDir, PathUtils.combinePath and PackUtils.buildPath, all from the app.utils package. When the Glide bitmap fetch fails, it logs through app.utils.Logger with a tag from StringUtils.e. It then retries while roundCount is above zero, and it writes an empty icon if mainPic is still null. assignDefaultPackName reads the pack index from PreferenceHelper, and both branches of the silent check use a key from StringUtils.e. None of that logic needs to change. The problem is only that these helpers are being moved. Other files already import FilePaths from files, Logger from core and StringUtils from app.diagnostics, and they call packDir and decodeText.

So I point the imports at files.FilePaths, core.Logger, common.PathUtils and app.diagnostics.StringUtils. I replace getPackDir with packDir, combinePath with concat, and StringUtils.e with decodeText. I keep app.utils.PackUtils, because buildPath still sits there and this move doesn't touch it. I could leave small wrappers behind in the old packages, but that keeps the duplication we want gone, so I switch the call sites directly. I leave the arguments alone. The "/icon.png" suffix, the separator passed to buildPath and the empty pair of strings handed to the decoder all stay exactly as they are. Logger.e is still the call used here. I should check that core.Logger exposes e with the same signature, since another call site uses Logger.error. I also need to confirm that concat and packDir behave like the old methods on slashes and null directories.

A test should pin down that resultFilePath for a given dir still ends in icon.png under the pack directory. It should check that the fallback still creates the parent directories and the empty file. It should also confirm that assignDefaultPackName reads the same preference key as before, so existing saved indexes are still picked up.